The image-loading code in TimeAlbumManager and several related classes calls Glide through short, unclear method names instead of its normal API. It also calls RemoteListUtil and other helpers by names that no longer match what those classes expose. The code should build against the real library and helper names and read clearly. Batch image loading in TimeAlbumManager also needs to be callable from outside the class.

In loadImages, each cover is fetched with Glide.b(context).a().a(url).b().get(). From how it is used, this probably means with, asBitmap, load and submit, but the names say nothing. The same pattern appears in RecordDetailActivityPresenter, MediaPlayer and BellCallDetailActivity. I want to switch to the standard calls: with, asBitmap, load, submit, listener, downloadOnly, placeholder, error, skipMemoryCache and DiskCacheStrategy.NONE. The call shape and arguments stay the same, so loading behaviour should not change, including the retry loop around the fetch and the exception handling. The cover key and URL lookups must also change. TimeAlbumManager calls RemoteListUtil.getDecryptKey and getDecryptUrl, and those should become getSecretKey and getCoverUrl, which I still need to confirm exist with the same parameters. The checks around them stay as they are: the early return when a checksum exists but no key is found, and the loadIndex/playToken guard.

Separately, loadImages moves from private to public final so callers outside the class can start a batch. That means I need to check that pendingSize and pendingLoads stay consistent when the method is triggered from outside, and not only from internal scheduling. Similar renames in other files (RNActivityUtils, RealPlayConstant) belong to the same cleanup. A test should check that covers still load and decode to a Bitmap, and that a missing key still skips the load without touching the timing averages.